When a trial course card is recycled quickly, for example during a fast scroll, a goods lookup started for the card's previous item can still finish afterward. It then paints that old item's data, and possibly its countdown, onto the card now showing a different item. Stale results should never reach a rebound card. Each card should only ever show details and a countdown for the item it is currently bound to.

Right now `bind` already calls `countDownHelper.stop()` before every rebind, so an old countdown can't keep ticking on the card. When the bound object is a `Long` goods id or a `RecommendListRes.DataBean`, though, I reset `goodsCardView` and fire a Glide request into a fresh `GoodsGroupCardTarget`, and nothing keeps that request. If the holder is rebound before it completes, the old target still fires. It writes the previous item's data into `goodsCardView`, and it probably restarts the countdown through the shared `countDownHelper`. So stopping the countdown alone isn't enough, because the late load can start it again.

I'll store the target that `into(...)` returns in a field, and at the top of `bind`, before stopping the countdown, call `Glide.with(itemView.getContext()).clear(...)` on it and null it out. Clearing through Glide cancels the request and detaches the target, which is better than adding an item-id check inside the target, since that would need changes in the target class. The clear has to happen on every rebind, including when the new object is a plain `GoodsGroupListBean` that binds synchronously. Otherwise a pending load could overwrite it. I'll update the comment to mention loads as well as countdowns. A test should bind an id, rebind to another item before the load completes, and check that the first item's data never appears and no countdown starts for it.